Credential and EncryptedString define equals but not a matching hashCode. Two equal credentials can therefore land in different buckets, and HashMap or HashSet lookups miss them. Equal objects should hash equally. Instances serialized by existing builds must still deserialize afterwards.

Credential.equals compares the username and password through getUsername and getPassword, using BaseUtil.equals. The class still inherits Object.hashCode, so two credentials that are equal by that test usually hash differently. EncryptedString has the same gap. I'll give Credential a hashCode built from the same two getters equals uses, combining them in the usual 31-multiplier way, with null mapping to 0 so a missing username or password doesn't throw. That hash depends on EncryptedString.hashCode. It should hash only itsValue, the encrypted text, because its comment says that is what equality rests on. Null maps to 0 there too.

Both classes are Serializable and declare no serialVersionUID. Adding a method changes the computed UID, which would probably break reading data written by current builds. So I'll pin each class to the value current builds compute.

Tests should check that equal credentials give equal hashes and are found in a HashSet. They should also cover null fields, and confirm that a stream serialized before the change still reads back.